Several fields and locals are named for what they do not hold. In the battery handling, the static field retryCount on GoGoCleanerApplication actually stores the raw battery temperature, and a local called tmp holds the raw voltage. Related names elsewhere mislead in the same way. Readers misjudge what these values mean, so the names should match what they store. Behaviour must stay exactly the same.

The battery broadcast handler reads the "temperature" extra into owner.temperature and copies that raw, unscaled value into GoGoCleanerApplication.retryCount before the divide-by-ten scaling. Nothing in this handler retries anything, so the name hides the meaning, even though the comment beside it admits the field gets the raw temperature. I am renaming the field to batteryTemperature and updating that comment to match. The local tmp holds the "voltage" extra, and the branches convert it to volts based on its size. I am renaming it to rawVoltage. The thresholds and divisors stay as they are: below 10 it is divided by 1.0, below 1000 by 100.0, otherwise by 1000.0.

The field rename affects every reader of retryCount, so the declaration in GoGoCleanerApplication changes too. Any other uses probably need a project-wide search. launchCount is handled the same way. It is set to 1, 2 or 3 depending on how the support service was started, so it acts as a flag, not a counter. Its receivers, GuideActivity, the support service's reported "flag" and the test assertions all move to launchFlag. Existing tests that assert the values 2 and 3 should still pass under the new name, which confirms nothing changed in behaviour.